The LRC timestamp parsing in LrcParser casts the regex match's group values to a type name that is being retired in favour of a renamed group-list type. Lyric lines must keep parsing minutes and seconds exactly as before once the old name is gone.

Right now LrcParser matches each line against the timestamp regex. When there is a match, it reads group 1 as minutes and group 2 as seconds. Each read casts m.groupValues() to MatchGroupValues before calling get and then StringParsing.toIntOrNull. The fractional part in group 3 comes from CollectionUtils.getOrNull on the uncast groupValues(), so it does not depend on the type name. The group-values type is probably being renamed to MatchGroupList elsewhere in the project, so these casts would stop compiling or fail at runtime. The fix is to change only the cast target, keeping indices, null checks and control flow as they are.

I keep the explicit cast rather than removing it, because groupValues() probably returns a broader type that needs the cast to reach get. I still need to look for other casts to MatchGroupValues in the project. A test should parse a line such as "[01:23.45]text" and check that the minutes, seconds and fraction all come out correctly. It should also check that a non-numeric minute still leaves totalMs null.